The question-option click handler and the custom-text handler still use an older vocabulary: AnswerState for the answer draft, Question for a question, isExclusiveOption for the special option, and copy$default for the copy helper. The question UI and the selection-toggle action already work with QuestionAnswerDraft and QuestionItem. The two vocabularies do not line up, so the handlers and the screen are hard to read side by side and may not build together. The handlers should use the same names as the rest of the questionnaire code, and what a click or edit does must not change.

QuestionOptionToggle clears the pending state and reads the current draft. It looks up the question at questionIndex and reacts only when that question is on the clamped current page. It then takes one of three branches. An exclusive option replaces the question's selection with just that index and marks the question expanded. A multi-select question drops any exclusive indices from the current selection and then toggles the clicked index. A single-select question selects the index and blanks the custom text when the question allows one. Each branch builds the new draft through a masked copy helper with masks 5, 13 and 11. An out-of-range option index changes nothing, but the state is still written back.

The handler's logic is not wrong. The problem is naming. It casts to AnswerState and Question and calls isExclusiveOption and copy$default. The UI code, meanwhile, treats the draft as QuestionAnswerDraft and the items as QuestionItem, and it is moving to selectionsFor, textFor and an expanded map. I am aligning the handler with those names rather than keeping aliases or adapter types. Two names for one concept is exactly what makes the code confusing, and a shim would keep the old names alive. The UI chooses the description for the special option with an isOther flag. So the exclusive option is probably the "other" option, and isOtherOption should carry the same meaning isExclusiveOption had. I need to confirm that on QuestionItem before relying on it.

The renames must leave behaviour alone. Each copy call keeps the same positional arguments and the same mask. The masks decide which fields are kept and which are replaced, so changing one would silently keep or drop selections, texts or the expanded flag. The page guard, the bounds check on optionIndex, and the pending-state clear that happens even for ignored clicks all stay as they are.

The same rename reaches further. QuestionOptionTextChange uses the new draft and question types and the same copy helper. ToggleSelectionAction reads expanded where it read displayFn. QuestionUiKt calls selectionsFor and textFor instead of selectedOptions and textAnswer. Any other caller of the old names still needs a look, so that nothing refers to a type or method that no longer exists.

Tests should fix the three branches in place. Clicking the other option leaves only that index selected and sets expanded to true. In a multi-select question, clicking drops any other-option index and toggles the clicked one on and off. In a single-select question, clicking selects the index and clears the text only when custom answers are allowed. Clicks on questions that are not on the current page leave selections, texts and expanded unchanged.